The truststore file-name constant in SanSSLTrustStore is misspelled as TRUSTOSTORE_FILE, and the client socket factory carries the same misspelling. The name should be spelled correctly and consistently in both classes so the code reads cleanly and searches for "TRUSTSTORE" find every use.

SanSSLTrustStore declares a private constant TRUSTOSTORE_FILE holding "RsdRmiSSLTrustStore". It uses it when it opens the FileOutputStream that writes (or overwrites) the truststore with tstore.store. The constant sits right next to TRUSTSTORE_PW, so the stray "O" stands out and makes a search for TRUSTSTORE miss it. I rename it to TRUSTSTORE_FILE and update its one use here. The string value stays the same, so the file written on disk has the same name and existing truststores are still found.

SanSSLClientSocketFactory has its own private copy of the constant with the same typo. It uses it in getTrustManagers for the File existence check and the FileInputStream. I rename it there too so both classes match. While I'm in that method, I tidy the TrustManagerFactory variable name and return its trust managers directly. Since both constants are private and the value is unchanged, no caller outside these classes is affected, and the code only needs to compile again. No behaviour test is needed.